In a chat, several post-menu items do nothing when picked. "Edit" on one's own post does not put the post into the input for changing. "Save to gallery" and "Save to Downloads" on a file post save nothing. "Retract vote" on a poll the user voted in does not take the vote back. Separately, when a message containing a partial @mention is sent, the input clears but the mention suggestions stay on screen. Each menu item should do what it says and report the outcome where that applies. Sending should close the suggestions along with the text.

In ChatFragment, the handler for the post menu's result reads the chosen item from the bundle and switches on it. Copy text and pin/unpin have branches, but edit, save to gallery, save to Downloads and retract vote probably have none, so picking them falls through. On the ViewModel side, the send path resets `inputState` to a fresh `ChatUiState.InputState()` directly in the store. The mention suggestions are computed by `updateAutocompleteSuggestions` from the text field value, so they probably only refresh on typing. The direct reset bypasses that, and the old "@bo" candidates survive the cleared input. The fix for that is small: right after the reset, call `updateAutocompleteSuggestions(TextFieldValue())` so the suggestions follow the now-empty text.

For edit, there is already a code path that fills the input in edit mode from `editingPostNo` and a reply preview. I'll add `editPost(postNo, post)`, which builds an `InputState` with the post's text and the cursor at the end. An encrypted post's text is taken as it is, and anything else goes through `TextUtils2.unescapeHtml`, because stored text is escaped and the user should not edit entities. Edit mode is on, and audio editing is on when the file is audio. The reply preview comes from the list via `ChatItems.findItemByPostNo`, falling back to the reply meta's user name and text when the answered post isn't loaded. Send is enabled only for non-blank text. The existing send already branches on `editingPostNo`, so the save should go out as an edit of that post, not a new post.

For saving a file, I'll add a suspending `saveFile(file, destination)` that runs `DownloadFileUseCase` with the downloader already held by `observeFileDownloadUseCase`. It shows `chat_file_saved` on success and `chat_file_download_failed` otherwise. The fragment launches it in `viewModelScope` for each destination, and only when the post has a file.

For retracting a vote, I don't want a new endpoint or use case. A submission with no options already means "no vote" to the server, so the branch calls `onPollSubmit(postNo, emptyList())`. That should also update the stored poll through whatever path a normal vote takes.

Edge cases: a post with no file skips the save silently rather than erroring. An edited post whose reply target has scrolled out of the list still gets a preview from the meta. Voice-post edits keep the audio flag.

The tests should pin each behaviour through the real fragment. For mentions: set "hi @bo", wait for the " @user2" suggestion, tap send, and require that something was sent and the suggestion is gone. For edit: open the menu on "yes", pick edit, expect "yes" in the input, and send "yes, soon". The fake server must then see a PUT on `/amsg/post/5/3` carrying the new text, and the new-post list must stay empty. That context needs its own recorder ahead of the `/amsg/post/5` one. For Downloads: register an output stream on the shadow content resolver at the Downloads collection's first row, pick the menu item, and assert the toast, the written bytes "report content", and "report.pdf" as the inserted display name. For the poll: a post where user 1 voted "yes", `showPostMenu(4)`, pick retract, and expect the stored voters to become empty and the vote request to be `{"variants":[]}`.